The playlist sync step still runs on the old player-state type and the old queue and renderer API, while the rest of the playback code has moved to the shared domain interfaces. It no longer fits with them. It should work with the current player state and domain interfaces. When the playing item really changes, the item that just started should be taken out of the manual queue, and its upcoming copies should leave the rendered playlist. The item that was playing before should be removed from the playlist entirely, and flagged items should end up at the end. This keeps the on-screen queue consistent with what is actually playing.

Right now `PlaylistSyncUseCase` takes `PlayerState2`, reads `playlist.currentItem` as a property, and imports `ContentRenderer` and `PlayerQueueRepository` from `app.data`. On a real transition, which `isItemChanged` decides, it does the following. It calls `setCurrent` and `markCurrent` for the new item's aod id and `markPrevious` for the old one, then always calls `refresh`. The sibling handlers now use `PlayerState`, `currentItem()` as a call, and `domain.ContentRenderer` / `domain.PlayerQueueRepository` with queue-editing operations. This class therefore has to follow them.

I could keep the old mark/refresh vocabulary behind a small adapter. The other handlers call the domain methods directly, though, and an adapter would hide the real semantics. The intent is removal, not marking, so I'll map the calls straight across. For the new current item, `playerQueueRepository.remove` and `renderer.removeUpcomingMatchingItems` run. For the previous item, `renderer.removeAllMatchingItems` runs. The tail call becomes `moveFlaggedItemsToEnd`. `isItemChanged` stays as it is, so the early return still guards the repository and renderer.

There are a few edge cases. The previous state can be null, and then only the current-item branch runs. Items whose `mediaId` is not a `MediaId.AodId`, such as live ids, are skipped by the safe casts. However, `moveFlaggedItemsToEnd` still runs on every real transition. A test should cover three cases. First, on an A→B transition between aod items, the repository removes B, the renderer drops B's upcoming matches and all of A's matches, and then moves flagged items to end exactly once. Second, an unchanged item produces no calls at all. Third, a non-aod current item with no previous state produces only the move call.